On the home screen, the Chats and Activity tabs each have their own strip of sub-tabs: Chats opens on Contacts and Activity opens on You. That strip should sit visibly below the home tabs, and a finger tap on one of its entries should open that page. Today nothing reliably checks that this works from a real touch, so the strip could be covered or laid out out of reach without anyone noticing. This also has to hold when home is opened straight onto one of these tabs, as the notifications do, because that is how many users arrive there.

The existing MainActivityTest checks home tab switching by calling performClick on the parent of a tab icon. That call goes straight to the view's click listener. It says nothing about whether a user's finger can actually reach that view. If the sub-tab strip inside ChatsPagerFragment or ActivityPagerFragment ends up behind the home tabs, or behind anything else in the window, a performClick test still passes. So the check I want has to go through the activity's own touch dispatch.

The test signs up, hides the What's New overlay through the auth helper, and pauses ShadowChoreographer. It then builds MainActivity with EXTRA_SPLASH set to false and EXTRA_TAB set to the Section ordinal, which is the route a notification takes. For each of the two sections, it finds the hosting fragment's view and reads the strip by R.id.tabs. It takes the cell from the strip's first child, reads the cell's location in the window, and dispatches ACTION_DOWN and then ACTION_UP at the cell's centre through main.dispatchTouchEvent. Hit-testing then decides who gets the touch, so an overlapping view would swallow it and the inner ViewPager would stay where it was. After idling the main looper, the test asserts that R.id.pager inside the host is on the tapped index.

The indices need care. Chats opens on Contacts, so tapping Chats at index 0 is a real change of page. Activity opens on You, so the test taps Following at index 1. If a tap landed on the page already showing, the test would pass even when the touch went nowhere.

Each case builds a fresh activity, so the two sections do not affect each other. The class comes from an Object array, so the cast to a Fragment class is unchecked. That is acceptable in a test. If the strip is covered today, this test should fail until its placement is fixed. Where exactly that fix goes still needs a look at the layouts.